The list type used for point collections in the chart geometry code is called ObjectList2. The name says nothing about what it holds, though every use holds Point2 values. We want a descriptive name so that signatures such as collectIntersections, boundsOf or onText state plainly that they take a list of points. Behaviour should stay exactly as it is.

This file uses ObjectList2 in three places. collectIntersections builds one and returns it. removeRedundant receives one and clears it when the second hit lies within the first's distance. The merge loop holds one in a local named points. In every case the elements are Point2 values, and the name hides that. Many other classes use the type the same way: the curve flattener, the EMF and WMF players, GeometryUtils, AffineMatrix.transformPath, Polygon.addPoints, the axis and trendline code, and PathBuilder2 through rectangle.getPoints(). So the rename has to happen everywhere at once, and I also need to check that getPoints() on the rectangle type and on result return the renamed type.

I'm choosing a plain rename over wrapping the type or switching to a generic List<Point2>. The get, set, add and getSize calls and the sized constructor all stay the same, so no behaviour changes. Here that means swapping the import and five type references. No test is strictly needed. The existing merge and intersection tests should still compile and pass, with the same order of intersection points and the same clearing of redundant hits.